Each place that inflates a data-binding layout reads the static mapper from DataBindingUtil into a local variable that nothing then uses, and imports DataBinderMapperImpl only to declare that variable. This adds noise to every adapter and custom view, raises unused-variable warnings, and hides the inflation logic. These dead reads and their imports should go, with inflation behaving exactly as before.

In ExpenseSpinnerAdapter, both inflation branches read DataBindingUtil.sMapper into a local mapperImpl before calling ViewDataBinding.inflateInternal. Nothing reads that local afterwards. inflateInternal gets the inflater, layout id, parent, attach flag and a null component directly. One elsewhere comment says reading the mapper triggers DataBindingUtil's static initialisation. I think that is probably not needed here, because inflateInternal goes through DataBindingUtil itself, which would initialise the class in any case. That is worth a quick check before I rely on it. Once the local is gone, DataBinderMapperImpl has no users in this file, so its import goes too. DataBindingUtil stays imported here, though it may no longer be used in this file, and that needs a look. The NO_INCLUDE_ID and defaultFlags locals are also unused, but I leave them alone to keep this change narrow.

The same pattern is in many adapters and views, and some spell the field DataBindingUtil.a. They all get the same cleanup, along with the stale comment about static initialisation. A test should inflate each spinner row and dropdown view and confirm the bindings are non-null and cast to the expected types.